The home screen's kind-0 content, which is the sources view, no longer renders. Its switch branch was taken out, so kind 0 now lands in the default branch, and that branch expects the kind-10 layout and probably fails on the wrong field types. The sources content should work again. It should fill the available space and respect the incoming padding insets. Pull-to-refresh should trigger the sources view model's refresh. Inside the refresh box, the last-sync time and syncing state should show with the current colour scheme. Until then, opening sources from home either breaks or shows nothing useful.

The lambda class switches on `this.kind`. It stores its captured values in the generic fields `model`, `extra`, `theme`, `state` and `pageState`, and its three invoke arguments arrive as plain objects. Right now kind 0 has no case label, only a comment saying it was moved to another class. The comment above the switch says any kind outside 0–9 goes to the default branch, which reads the fields as the kind-10 layout. Kind 0 is inside that range but has no label, so it also reaches the default branch. That branch casts the sources view model and its state objects to unrelated types, which probably throws or draws the wrong content.

So the job is to give kind 0 its own branch again, inside this switch. The kind-0 instance is built with the sources values, and this is the class whose invoke runs them. Calling into the other holder class would only add another jump. That class may still keep its own copy of case 0, which needs a look so the same body does not live in two places. The branch casts `model` to `SourcesViewModel`, `extra` to a `Function0` for the locale, `theme` to the miuix `Colors`, and `state` and `pageState` to the last-sync `State` and the syncing `MutableState`. The three arguments become the `PaddingValues` insets, the `Composer` and the changed bits. This file needs a new import for `SourcesViewModel`.

The composable body follows the usual pattern. If the caller left bits 2 and 4 both clear, I set bit 4 when the composer reports new insets and bit 2 when it does not. The body is skipped only when `changed & 19` equals 18, through `shouldExecute`; in that case I call `skipToGroupEnd`. Next comes a reusable layout node sized by `fillSizeSpec` with a solid-painter measure policy. It is created while inserting and reused with `useNode` otherwise. Its setters run in a fixed order: measure policy, local map, composite key hash, `beginSetters`, then the resolved modifier. The node is closed with `endNode`.

Inside the node, a pull-to-refresh box takes a refresh callback. That callback is a function reference to the view model's suspend `refresh`, kept in the remembered slot. It is rebuilt only when `changedInstance(viewModel)` reports a change or the slot is still `Empty`. The box also gets a modifier padded by the insets, and a composable lambda keyed 1503186624 that renders the sync details from the locale, scheme, last-sync state and syncing state. The call passes 384 and 0 as its flags.

The edge cases I care about start with the first composition, where the remembered slot is `Empty` and the reference has to be created. Then recomposition with the same view model must reuse the cached reference, and with a new view model it must rebuild it. Recomposition with unchanged insets must still run the body unless the skip mask matches exactly. The node must be reused rather than recreated outside of inserting. The content lambda and the function-reference holder come from elsewhere in the project, and their constructor shapes need to be checked against what this branch passes.

A test should set up a kind-0 instance and confirm that composing it no longer reaches the default branch. It should show a full-size node with the pull-to-refresh box padded by the given insets. Pulling should call `SourcesViewModel.refresh` once. A second composition with the same view model should keep the same remembered reference, and swapping the view model should replace it. Kinds 1 through 10 should behave as before.